Several generated-style Moshi adapters, AudioTrackJsonAdapter among them, import Moshi's internal Util helper under the alias JsonErrors. The alias suggests a dedicated error class, but the same object also supplies DEFAULT_CONSTRUCTOR_MARKER for reflective constructor lookup. That is misleading, and it breaks the pattern of referring to the class by its real name. I'd like these adapters to refer to Util directly, consistently across every adapter that uses the alias. Null-rejection errors, default handling and constructor resolution must behave exactly as they do today.

Right now AudioTrackJsonAdapter imports com.squareup.moshi.internal.Util as JsonErrors. It calls JsonErrors.unexpectedNull for each field whose reader returns an explicit JSON null: adaptationSetId, trackName, dispName, filterName, replaceFilters and default. It also passes JsonErrors.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up AudioTrack's synthetic defaults constructor. The alias hides the fact that this is one internal utility serving two unrelated jobs. Someone reading the constructor lookup could reasonably wonder why an "errors" class supplies a constructor marker type.

The fix is purely a naming one. I'll drop the alias, import Util plainly, and replace every JsonErrors reference with Util. I considered renaming the alias to something broader, but that still adds an indirection for no benefit. The plain name also matches what readers of Moshi-based code will recognise. The logic stays as it is: the mask bits, the order of the getDeclaredConstructor parameter types, the cached constructorRef and the field and JSON names passed to unexpectedNull.

The same alias appears in ContentBitrateJsonAdapter, DownloadableAssetsModelJsonAdapter, PLRankingTeamInfoJsonAdapter and NewLiveContentListResultJsonAdapter. Each needs the identical substitution, both in the unexpectedNull calls and in the DEFAULT_CONSTRUCTOR_MARKER lookup. Some adapters have the import in a different position within the import block. I'll leave each where it is. Other adapters may carry the alias too, so I'll search the project for "as JsonErrors" to catch any I'd miss. A stray reference would fail compilation, which makes leftovers easy to spot. I also need to check that nothing else in these files already declares a symbol named Util that would clash.

Since behaviour shouldn't move, tests should pin the existing contract. An explicit null for a field like trackName should still throw with the same property and JSON names. A missing key should still fall back to the constructor default through the synthetic constructor. A fully populated object should still round-trip. If adapter tests already exist, they probably cover this. Otherwise I'll add a small test per adapter covering the null, absent and present cases.